On the home screen, when loading the property list fails, the loading indicator stays visible forever and the screen looks stuck. The loading state should be cleared whenever the property list request ends, whether it succeeds or fails.

In HomePresenter, loadPropertyList calls view.showLoading5() and then subscribes with an EmptySubscriber whose onNext shows the list and calls view.hideLoading(). Nothing hides the indicator on the error path, so a failed request leaves the spinner up. EmptySubscriber is probably silent on errors too, so the user gets no other sign that the load failed. The presenter already imports ActionSubscriber, which has an onFinally hook. That hook is probably meant to run after either completion or error, though I still need to check ActionSubscriber to confirm it does.

Rather than duplicating hideLoading in onNext and an onError override, I'll switch to ActionSubscriber. hideLoading moves into onFinally, and onNext keeps only showPropertyList. The EmptySubscriber import then becomes unused and goes away. One thing to watch is how ActionSubscriber handles errors by default, because it may now report them to the view where EmptySubscriber did not. A test should check that hideLoading is called when the request emits an error, and that on success the list is shown and hideLoading is still called once.